The single-image prewedding video screen has three problems. Each time its music is reloaded, for example after the user picks a track through Add Music, it creates a new looping player and never frees the old one. When no overlay effect is installed, or the first-load setup throws, the loading dialog stays on screen for good. The export command also does not produce the composed video: the background picture, the looping effect and the frame image are not written out together. Music should be replaced cleanly, the dialog should always close, and the export should contain the full stacked picture.

`loadMusic` creates a fresh looping `player` on every call. Either it uses the user's file under `AppFiles.videoMusicFile` or it falls back to the bundled track. The previous instance is never released, so after Add Music the preview player lingers and still holds its native resources. The simplest fix is to release any existing `player` at the top of `loadMusic`, before the new one is built. Reusing the instance with reset and a new data source would also work, but this method already builds a player from scratch in two branches, so releasing first keeps it simple. I'll update the doc comment to say this.

The loading dialog is dismissed only on the success paths. Two paths miss it. One is the catch around the first-load block that clears `VideoMaker_Prewedding_Application.isFirstLoad`. The other is the else branch that only logs "log 4", which is probably the case where no effect is installed. I'll call `AppFiles.dismissDialog(progressDialog)` in both. I won't restructure the flow into a finally block, because the success path dismisses the dialog later from a callback.

The export command has two faults. The first input, the background snapshot in `folderBtmp`, is a still image read without `-loop 1`. It likely provides only one frame while the effect input loops, so I'll add `-loop 1` in front of it. The second fault is the last overlay in the filter graph: its output has no label, and the command maps `0:v`, the raw background input. The scaled and overlaid result is therefore never selected. FFmpeg probably rejects the unconnected output anyway, once explicit maps are given. I'll label that output `[video]` and map `[video]` together with `[a]`. The rest of the command stays as it is, including the duration, the pixel format and the `musicDuration` audio chain that yields `[a]`.

For tests, the Add Music test should keep a reference to the preview player and assert that its shadow state is END after the click. That pins down the release. A second test should delete `AppFiles.overlayEffectFolder`, build a fresh activity, idle it, and assert that `progressDialog` is no longer showing. The online music screen changes at the same time: it pauses instead of stopping and releases its player and retrievers. That is separate work, but it feeds this screen's music.